On the TV home screen, a grid tile reached with the remote only grows a little when it gets focus. From across the room that is hard to spot. The focused tile should get a clear focus background and a highlighted title. The mark should go away when focus moves to another tile, and also when focus leaves the grid, for example up to the tabs.

Right now AudioGridFragment's listener only scales the tile in onItemSelected and scales it back in onItemPreSelected. TvRecyclerView reports onItemPreSelected from requestChildFocus only when focus moves between its own children. When the list itself loses focus, its onFocusChanged override just clears selectedItem and tells nobody. So if I paint a background on select, it would stay stuck on the last tile once focus jumps out to the tabs. To fix that, I'll put a focus-change listener on each attached child. On losing focus it posts a check and fires onItemPreSelected only if that item is still selectedItem and no longer holds focus. A move inside the list will already have replaced selectedItem, so the item isn't reported twice. With that in place, the onFocusChanged override can go. The fragment then sets and clears the background and the title colour (child index 1) and adds padding so the background shows around the cover.

The test should focus the first rank tile, idle the looper, and check that it has a background. Then it should focus the tabs, idle again, and check that the background is null. It should finish by clicking the tile to confirm that playback still starts.